The float button on the home goods columns is unreliable. After goods load or a pull-to-refresh it always shows 1, not the number of the last goods actually on screen. Tapping it does nothing, although it should take the grid back to the top. While scrolling, it does not switch between the position count and the back-to-top control. If a column fails to load and has no goods yet, the user gets a blank page with no way to retry, because the network-error view never appears. These make the home page feel broken and leave a failed column stuck.

Today `HomePickPresenter.loadData` sets the adapter and adds one scroll listener. That listener's `onScrolled` takes the largest of `findLastVisibleItemPositions(null)`, starting from 0, and passes that plus one to `updatePosition`. After every successful load, though, it calls `updatePosition(1)` outright. So a fresh load or refresh resets the float number to 1 even when several goods are visible in the two-column grid. The failure branch only stops the refresh spinner and logs, so nothing ever shows the error view. `updatePosition` writes the position and total and toggles some float layouts, but it never gives the float button a click action.

I'll pull the last-visible computation into a static helper, `lastInSight(StaggeredGridLayoutManager)`, and use it both in `onScrolled` and right after `adapter.setData`. That way the number after a load matches what the user sees. I'll start the maximum at -1 instead of 0, so an empty grid reports 0 rather than 1. Making it static and taking the layout manager keeps it free of presenter state, and probably usable elsewhere, perhaps when switching columns. For the scrolling feedback I'll override `onScrollStateChanged`: any state other than `SCROLL_STATE_IDLE` counts as scrolling. While scrolling it shows `getPickEmptyLayout` and hides `getTabBarLayout`, and it reverses that when idle. The layouts behind those getter names still need a check against the view, since the names don't obviously match the float count and back-to-top controls. `updatePosition` will also attach a click listener to `getPickErrorLayout` that calls `scrollToPosition(0)`. Setting it on every update is harmless.

For errors, the view interface needs a new `getErrorLayout()` for the column's network-error view, and the fragment has to implement it. On failure I show it only when the adapter is null or has no items. A failed refresh over goods already on screen shouldn't cover them. On success I hide it, so the reload button recovers the column cleanly. Whether the reload button calls `loadData` again is the fragment's job and still needs a look.

Tests should check that the float number after the first load reflects the goods in sight, not 1, and that it stays so after a refresh. Scrolling to the bottom should raise it to the total. While scrolling the count layout should be visible, and once idle the back-to-top layout. Clicking the float button should return the count to its first-screen value. Switching columns should show each column's own count. A column whose request fails should show its error view, and reloading after the server returns should load the goods and hide it.